The cloud-archive callbacks name their parameters `url` and `displayUrl`, but the javadoc and the payload sent to the game layer treat them as the archive's key and value. The mismatch misleads anyone implementing or reading these hooks, and an explanatory comment is needed just to say which is which. The abstract hooks and the bridge should name them for what they hold. Callback behaviour and payload must stay the same.

Right now `onPullCloudArchive(int code, String msg, String url, String displayUrl)` in GameCallbackBridge puts `url` into the map under "key" and `displayUrl` under "value", with a comment explaining the mapping. `onUploadCloudArchive` likewise puts `url` under "key". The javadoc already says these are the archive's key and value. So the URL-style names are only misleading labels, and the data flow is fine. I'm renaming the parameters to `key` and `value` (and `key` for upload) in BaseCallbackHooks' abstract declarations and in the overrides. Once the names match, the comment can go. I also want the javadoc @param tags to follow the new names. I'm keeping the map keys "key" and "value" and the callback names exactly as they are, because the receiving side depends on those strings.

Java parameter names aren't part of the override signature, so this is source-only and won't break any other subclass of BaseCallbackHooks. Still, it's probably worth searching for other implementers so they can be renamed consistently. A test should pin that a pull callback with given key and value arguments emits "pullCloudArchiveCallback" with code, msg, key and value in the right slots, and that upload emits "key" unchanged.